This favourites list fragment, like several other list screens, drives its pull-to-refresh layout and its status layout (loading, empty, error, content) through single-letter names such as `h`, `e`, `b_2`, `d_2`, `c_2` and calls like `I(false)`, `H(true)`, `t(false)`, `l(1000)`. Nobody can tell what these calls do without checking the libraries, which makes the refresh and empty/error logic hard to review or change. The fragment should use the libraries' descriptive public API instead. Every screen must behave exactly as it does today.

Today the fragment keeps a refresh layout typed as `h` and a status manager typed as `e`. It attaches two listeners through an overloaded `b(...)` call: a `d_2` whose `a_` callback calls `requestCollectList()`, and a `b_2` whose `a` callback calls `presenter.loadMoreCollectList(collectListReq)`. The status manager is built with `new e.a_2(recyclerView)` and a chain of one-letter setters. Its click listener is a `c_2` with three callbacks `a`, `b` and `c`. Only `b` does anything: it retries `requestCollectList()`. Because of these names, the result handling reads as a string of letters. In the error branch, for example, it calls `g()`, `t(false)`, `I(false)` and `H(false)`.

The names themselves are the problem. The two libraries, SmartRefreshLayout and StatusLayoutManager, expose the same operations under descriptive names:
- `RefreshLayout` with `setOnRefreshListener` and `setOnLoadMoreListener`
- `OnRefreshListener` and `OnLoadMoreListener`
- `StatusLayoutManager.Builder` with `build()`
- `OnStatusChildClickListener`

I can switch to these directly. Another option would be to leave the short names and add comments, or to hide them behind a small helper class. Either would leave the same unclear calls in every other list fragment, and those fragments share this pattern. So I swap each call for its named equivalent and do it the same way across the sibling fragments.

The mapping has to keep behaviour identical, so I map each call by what it does:
- Refresh layout: `I` becomes `setEnableLoadMore`, `H` becomes `setEnableRefresh`, `t(false)` becomes `finishRefresh(false)` and `l(1000)` becomes `finishRefresh(1000)`. On the load-more side, `k(1000)` becomes `finishLoadMore(1000)` and `s(false)` becomes `finishLoadMore(false)`.
- Status manager: `c()` becomes `showLoadingLayout`, `e()` becomes `showEmptyLayout`, `g()` becomes `showErrorLayout` and `a()` becomes `showSuccessLayout`.
- Builder: the empty text is set with the empty click view hidden, the loading layout is `R.layout.view_loading`, and the error text and retry button text are kept with the error click view visible.

The three listener callbacks become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. The retry stays on the error one.

The easiest place to slip is the overloaded listener setter. The old `b(...)` took both listener kinds, so I must match each anonymous class to the right named setter. The `@Override` annotations help here, because a wrong callback name will not compile.

I also keep every boolean and the order of calls in each result branch:
- A null result shows the error view and disables both refresh and load-more.
- An empty result shows the empty view and keeps refresh enabled.
- Fewer than 15 items disables load-more.
- A full page enables load-more.

The diff is still computed before `collectList` is replaced, and the comments about that ordering stay as they are.

The other fragments need the same treatment: the favourite exam list and the teacher report class and district fragments. Those files also have other renames that need their own review. Any remaining file that still imports the old short types will no longer match, so I should search for leftover imports of `layout.a.h` and `library.e`.

A test should pin down the state after each branch of the collect-list result handler:
- which status view is showing;
- whether refresh and load-more are enabled;
- that refresh is finished.

It should also check the load-more handler. A non-empty page should append rows and finish load-more successfully. An empty page should show the "no more data" toast and finish load-more with `false`. Finally, tapping the error view's click child should issue a fresh request.